Several screens that open bottom or centered dialogs (forward, share, delete, reply, notice and others) read the screen's display metrics just before showing the dialog, then never use them. This is dead code repeated across many activities. It clutters the dialog setup and suggests the dialog size depends on screen size when it does not. It should be removed without changing how any dialog looks or behaves.

In this activity, the forward, share and delete dialog methods each fetch the `WindowManager`, build a `DisplayMetrics` and call `getDefaultDisplay().getMetrics(outMetrics)`, but `outMetrics` is never read afterwards. The forward and delete dialogs take their width from the `dp_300` dimension through `setWidthAndHeight` with `WindowManager.LayoutParams.WRAP_CONTENT`. The share dialog uses `fullWidth()`. The metrics call only fills a local object, so deleting these three lines in each method has no effect on sizing or behaviour.

I could have made the dialog size from the metrics, but the fixed `dp_300` width and the full-width chains are the intended layouts, so simply deleting the code is right. In this file the `DisplayMetrics` import becomes unused and goes. The `WindowManager` import has to stay, because `WindowManager.LayoutParams.WRAP_CONTENT` is still used. The same dead block sits in the other activities that show dialogs, such as `MainActivity`, `OrderDetailActivity`, `RentCarActivity` and `CustomizeBusActivity`. In each of those I drop both imports only where nothing else in the file still uses them, and I need to check each file for this. The thing to verify afterwards is that every affected dialog still opens with the same width, position and cancel-on-touch-outside setting as before, and that each file still compiles with its trimmed imports.